In FormLabelComposables, the locked-filing notice row does not build because its vertical alignment refers to `Alignment.r`, which does not resolve to a real Compose alignment. The row should compile and keep the 18 dp lock icon and the wrapping text column vertically centred against each other.

The row sets its padding from `Spacing.medium` and uses `Arrangement.spacedBy(Spacing.medium)` for horizontal spacing. Its `verticalAlignment` is `Alignment.r`, and it is unclear what that member is supposed to be; the build fails on it. This is the same kind of broken reference that sibling files have, such as `Color.c` and `Color.b`, which get replaced with fully qualified Compose names. For a Row, the parameter needs an `Alignment.Vertical`. Centring the fixed-size icon beside a column that may wrap to several lines fits the intent of the comment above the row, so I'll use `CenterVertically`.

I'll fully qualify it as `androidx.compose.ui.Alignment.CenterVertically` rather than rely on whatever `Alignment` resolves to in this file. That keeps the fix local and avoids changing imports that other lines may depend on. Nothing else in the row changes. A screenshot test could check that the icon stays vertically centred when the Persian text wraps to two lines.